The screen-size and dp-to-pixel helpers (dpToPx, getScreenWidth, getScreenHeight) sit in the general CommonUtil class. Ad adapters and custom ad views rely on them for layout math. The display-related helpers should be reached through a dedicated display utility, so that callers depend on a focused class and not a catch-all. Sizing and behavior must stay exactly as they are.

Today the Admob banner adapter imports app.util.CommonUtil for two display calls. In portrait, CommonUtil.getScreenWidth feeds getAdSize. In landscape, CommonUtil.dpToPx(ctx, 360.0F) sets the layout width, with mBannerHeight as the height. Other callers use the same helpers: IconBannerView, the TT express, Mintegral S2S and Yandex interstitial adapters, and probably more. I am pointing them all at app.util.DisplayUtil with the same method names and argument shapes. That keeps every call site a mechanical rename, and no sizes or orientation rules change. I leave ConfigParser and the other imports as they are. Call sites that pass an application context, such as UserAppHelper.getApplication() or UserApp.curApp(), keep passing it.

The risk is that DisplayUtil diverges from CommonUtil. For example, dpToPx could round instead of truncate, or getScreenWidth could return the usable width instead of the real screen size. Either would shift the 360 dp landscape banner or the portrait adaptive size. I still need to check DisplayUtil's bodies against CommonUtil's. I also need to grep for any remaining CommonUtil display calls so nothing breaks at compile time. A test should assert that DisplayUtil.dpToPx and getScreenWidth return the same values as the old helpers for a few densities and both orientations.